In the search screen the stored filter values are named backwards: the city a user picks is kept in a field called categoryId, and the picked category in one called cityId. Searching works, but the code and its comments mislead anyone reading or extending it. The names should match what they hold, with search results staying exactly the same.

Today SearchCityChangeListener writes the picked city into activity.categoryId, and SearchTypeChangeListener writes the picked type into activity.cityId. Both the re-pick check and its comment use the same mismatched field. loadPage passes categoryId first and cityId second to SearchApi.getSearchResults. So the city value reaches the first argument, and the two mistakes cancel out at runtime. I'm not changing behaviour here; I'm fixing the names.

The code offers two fixes: change only the call order, or change only the listeners. Either one alone would send the city into the category slot. I'll correct the listeners, their comments and the argument order together, so the first argument still gets the city. The signature of getSearchResults still needs a look to confirm that its first parameter really is the city. The empty check in search() and the field declarations only get reordered for readability. A test should pin down four things: picking a city sets cityId, picking a type sets categoryId, re-picking the same non-empty value does not search again, and getSearchResults gets the same arguments as before.